When a social embed view holder is recycled and rebound, a delayed hide of the preview image from the earlier binding can still fire. It then hides the preview for the new item too early. A rebind should start clean, so each item shows its own preview correctly.

Right now, once the web view appears, the holder schedules an anonymous lambda on previewImageView with postDelayed for 100 ms, which hides the preview. Because each call creates a new lambda, there is nothing to cancel later. If the holder is rebound during that window, the earlier callback still runs and hides the preview that belongs to the new item. In a RecyclerView that rebinds views often, this is the likely cause of a blank gap before the new web view is ready.

I'll keep one Runnable in a field, hidePreviewRunnable, and post that same instance. In bind, after the loader's error view is set up, I call previewImageView.removeCallbacks with it, right before the existing hideView call. Keeping a reference is the simplest way to cancel that one callback; clearing every pending callback on the view could affect other posted work. A test should rebind within 100 ms and check that the preview for the new item is not hidden by the earlier callback.